The overwrite-confirmation check in CreateDataSetWizardPanel compares the dialog result against a bare 0 and leans on a comment to explain it. The check should say what it tests, the confirming "yes" answer, by name, so readers don't have to decode a magic number.

When the target spreadsheet already exists, the panel asks GeneralGUIUtils.showConfirmDialog whether to replace the file. It returns true only when the result is 0, which the comment explains is the first, confirming option. Declining leaves the user on the panel with no message added. The logic is right, but the literal 0 hides its meaning. The same cleanup is going on elsewhere: raw 0, -1, 2 and 4 are being replaced with JOptionPane, IProgressMonitor and IStatus constants, and other GeneralGUIUtils dialog results are being switched to compare against GeneralGUIUtils.YES_OPTION.

So I compare against GeneralGUIUtils.YES_OPTION and trim the comment to match. Using JOptionPane.YES_OPTION directly would also work, but the helper's own constant keeps the check tied to the API it calls. This rests on GeneralGUIUtils.YES_OPTION equalling 0, which I should confirm, so that behavior does not change. A test should pin down two cases: confirming returns true, and declining or closing the dialog does not.